Feature filtering in ModelBuilder breaks when a variable name contains an apostrophe. The name is spliced into an XPath expression inside single quotes, so such a name produces an invalid expression, or at best a lookup that matches the wrong thing. Any variable name should be matched correctly against the statistics XML, whatever quote characters it contains. Separately, the input stream for that XML should be closed even when parsing fails.

Right now featureFiltering builds "//Descriptives/Field[@name='" + var.getName() + "']" and evaluates it, and then uses that same field string to read variance and other attributes. A name with a single quote ends the literal early, so the XPath engine throws or reads something unintended. XPath 1.0 has no escape sequences inside string literals. I therefore can't just escape the quote. I need a small helper that picks the literal form. If the name has no apostrophe, it stays in single quotes. If it has an apostrophe but no double quote, it goes in double quotes. If it has both, I split it on each apostrophe and join the pieces with concat(), putting each apostrophe in double quotes. Since all later queries are built from field, fixing the string there covers all of them.

The edge cases to test are a plain name, a name with only an apostrophe, a name with only a double quote, and a name with both, including a leading or trailing apostrophe. In that last case concat gets an empty '' argument, which is still valid. Also, in.close() only runs when parse succeeds, so I'll put the parse in a try/finally so the stream is closed on a parse error too.